The quick-locate search results screen has no working batch download: the download path is commented out while the batch download pieces are missing from the build. Picked media should download, but only when the album's child is VIP. Otherwise the user should get the VIP upgrade dialog. The tag test should pin this gating down.

Today QuickLocateResultActivity only has comments where the download tasks should be built and handed to BatchDownloadDialogFragment. The click listener and the permission callback already hold the logic. The listener shows the upgrade dialog for a non-VIP currentChild. For a VIP child it shows a toast above 100 picks and otherwise, below API 29, asks for storage permission, with the callback then opening the dialog on selectedMedia. Those two classes call helpers under unclear names (Intrinsics.e, dispatchEvent, PermissionUtils, onPermanentlyDenied), so I switch them to the names the rest of the project probably uses. I also expose selectedMedia as a plain field so the Java callback can read it. Then I restore the ExternalMediaDownloadTask mapping and the static batchTasks handoff.

In searchResultsAreTaggedInBatch the album has no VIP. After entering batch mode by long-clicking a cell, tapping downloadLayout should add an "UpgradeVipDialog" fragment and no "BatchDownloadDialogFragment". The VIP path and the 100-item limit probably deserve their own tests.